The AdMob initializer no longer matches the shared types it uses. Adapter initialization results should be reported with the common adapter-status type, keyed by adapter name. The GDPR-driven request flags should be applied through the request factory's current API, so the initializer builds and ads respect consent.

Right now, when AdMob finishes initializing, the initializer walks `adapterStatusMap` and builds an `AdapterStatus2` for each entry. It passes the map key as `adapterClass`, plus the state name, description and latency. The shared status type in `ads.initializers` is `AdapterStatus`, with an `adapterName` field, and it is now public. The analytics side imports it under the alias `AdapterStatus2`, so those files keep compiling unchanged. In this file I use the real name and put the map key into `adapterName`. I don't add a typealias, since aliasing at the import site already covers the consumers.

In the GDPR block, I pass `gdprState.isApplicable` and `gdprState.isTargetingInGdprEnabled` through the factory's setter calls instead of assigning properties. The factory probably no longer exposes those as writable properties, though that needs a check. The rule that GDPR applicability forces non-personalized ads whatever the consent stays as it is.

A test should check two things. First, each adapter entry reaches `admobAdapterStatusTracker` with its key as the name and the right status, description and latency. Second, the factory receives exactly the two GDPR flags.